The report screen's save and share actions call image, intent and activity helpers through names like `u_2.a`, `v_2.b` and `a_2.e`. Nobody reading the code can tell what they do or what order their arguments take. The same pattern repeats in the calendar, note, book, book-list and year-reading-list share code. These calls should read as the library's own named utilities, with save-to-album and share behaving exactly as today.

Today `shareReport` draws the `GraphicsLayer` into an Android bitmap. It passes the bitmap to `u_2.a`, feeds that result together with "分享报表" into `v_2.b`, and hands the result to `a_2.e`. `saveReport` calls `u_2.a` on the bitmap and then shows "已保存至相册" whatever that call did. From how they are used, `u_2.a` saves the image and returns a file, `v_2.b` builds a share intent, and `a_2.e` starts an activity. The names say none of this. I will call `ImageUtils.save2Album` with an explicit `Bitmap.CompressFormat.PNG`, `IntentUtils.getShareTextImageIntent` and `ActivityUtils.startActivity` directly, rather than wrapping the unclear names in local helpers that would only hide them one layer deeper.

The main trap is argument order. `v_2.b` takes the file first and the text second, while `getShareTextImageIntent` takes the text first and then the image, so every call site has to be swapped carefully. The same applies to `ColorUtils.setAlphaComponent(color, alpha)` in the year reading list, where the old `j_2.c` took alpha first. The save path keeps showing the toast unconditionally. What `save2Album` returns on failure still needs a look. A test should check that the share intent carries the right title text and the saved image, and that saving ends with the album entry and the toast.